Each job test class fakes the device and the system on its own. The nearby/circle tests, the My-tab tests and the chat tests each have their own way to hand a finished screen's result back to its caller, to fill the gallery, to set the device's position and to clean up afterwards. These copies already behave differently: one pauses and resumes the caller, another does not. The shared test host should play the system and the device once, the same way for every test. A test should then only need to say that a screen closed, or what pictures the gallery holds.

Today this test class carries its own copy of the device and the system. It sets the position through the `amap.latitude` and `amap.longitude` system properties and clears them in an `@After`. It writes coloured PNGs into the app's cache through `picture`. It registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` that answers every query with a `MatrixCursor` of those file paths. Its `returnTo` asserts that the child is finishing and calls `receiveResult` on the caller's shadow, then `settle`. It also has a recursive `find` that walks a view tree to locate a `GridView` or `EditText` inside a dialog.

MyTabJobsTest has its own `returnTo` and `backTo`. They go through `Instrumentation` to pause and resume the parent around delivering the result, and it clears a different set of position properties plus a `Media.files` list. The two versions already disagree on what "the screen closed" means. In this class the caller never gets paused or resumed, so an activity that refreshes in `onResume` would pass here for the wrong reason. The chat test class sheds its own setup in the same way. The root cause is that the host never modelled the system's stack of screens, so every test stood in for it by hand.

I prefer moving this into JobHost as a real stack over lifting one `returnTo` into the base class. A shared `returnTo` would still leave every test to name the caller, and it would still let a test forget the call. If the host tracks the opened screens in order, with the caller and request code of each one started for a result, then once a screen finishes the host can pause and resume the one beneath it and deliver the result itself. Here that leaves a plain `assertTrue(f.isFinishing())` after tapping `R.id.right` in the filter and in the post screen. The gallery works the same way: the host keeps the list of picture files and one media provider, and `takePictures(color)` replaces both the `picture` file writer and the per-test `gallery` registration. A single `findFirst(view, kind)` in the host, returning the typed view, replaces `find` and its casts. Cleanup of position and gallery belongs in the host too, since it owns that state. It should cover the whole set of position keys, not just the two this class set.

Some edge cases matter. The host's gallery is kept newest first, while the old provider listed files in the order they were written. Any assertion that depends on which grid cell holds which picture during 上传照片 needs checking against the new order. `picks` used to number the file names per test instance; the host's counter must also keep names unique within a test. The position helper `at` leaves this class, so every call to it must resolve to whatever the host now offers; that still needs a look. Where a screen finishes without a caller waiting on a result, the host must just drop it from the stack rather than fail.

Beyond this file, MyTabJobsTest loses `backTo`, `returnTo`, `myId` and its `@After`. Its callers must rely on the host in the same way. The chat tests drop their own setup and teardown and their own screen bookkeeping. Imports for `ContentProvider`, `MatrixCursor`, `MediaStore`, `File` and the like leave these classes and move to the host.

The tests should show that after 确定 in the filter the Nearby list reflects the new filter without any manual hand-back. They should also show that posting from `HairDynamicsActivity` puts 六张图 above 一张图 in the friends' feed, with six and one pictures. A test of an album upload with several gallery pictures should check that the expected count arrives.